Stored function definitions, the ones kept as settings in a model, cannot be used as real functions in expressions. The parser and unit checker cannot get a function from such a definition for a given number of arguments. A savepoint model's variable data also does not know the built-in functions, so its expressions cannot call them. There is also no single place that creates a function definition for an owner, or a link to one. I want stored definitions to act as callable functions, with their units and entity dimension respected, and built-ins available in savepoint expressions without replacing anything the data already defines.

At present this factory class holds only a private constructor and the plot-group material its class comment mentions. A GenericFunctionOperatorInfo carries everything needed to describe a function: the allowed argument counts, a unit, argument units, an entity dimension, a type and a syntax example. Nothing turns that info into the Function interface that expression code works with. The savepoint side, SpModel with its IVariableData, never receives the built-in functions. Code that wants to add a function info or a FUNC_LINK to variable data has to rebuild the scope and link handling each time.

I'll add a GenericFunction nested in the factory. It wraps the info together with one fixed argument count, so acceptArguments is true only for that count. The info already knows its own allowed counts, but a Function instance answers for one arity, which is why I fix the count per instance. The dimension comes from the info's first unit. When that unit is null or empty I treat the result as a number ("1"), and I clamp the entity dimension to zero through Math.max. getArgumentEdim returns the info's edim when it is non-negative and otherwise passes through the dimension asked for. So a negative edim means "not fixed". Argument units, the syntax example and the type all come straight from the info, and getContainer returns the info itself.

Everything else on the interface gets a neutral answer. The function is not trigonometric and not dynamic, it has no model entity or provider, and it has no argument unit handler. handleUnitError returns false, so the normal unit error path applies, and assocUpdate does nothing. getBuiltInFunction is the one that needs care. It should return something only for BUILT_IN infos, and only for the BuiltInFunctions value whose name and argument count both match. A name alone is not enough if a built-in exists in several arities.

toFunction is the entry point. It returns null when the info lists its allowed counts and nargs is not among them. A null counts array means any count is accepted, and I keep that reading so infos without a restriction still work. initializeBuiltInFunctions walks BuiltInFunctions.values(). For each one it creates a BUILT_IN info with an empty scope, the built-in's argument count and the default plot group, and adds it to the variable data. A name the data already resolves is skipped, so user or stored definitions win and a second call changes nothing. One thing still needs a look. If BuiltInFunctions has entries that share a name across arities, this name check stops every later arity from being registered. The SpModel parameter is not used in the body for now. infoCreate sends FUNC_LINK to the vars.addFunction overload that takes owner and target. For any other type it builds an info scoped by owner.scopeDot() and registers it.

Callers also need a look. Savepoint setup should probably call the initializer once the variable data exists, and places that build infos by hand could move to infoCreate. I also still need to confirm that IUnitConverter provides getDimension, checkFunctionArgumentDims and getBaseUnitPowers with the shapes I call.

Tests should pin down several cases. toFunction returns null for a disallowed count and a function for an allowed one, and a null counts array accepts any count. A missing unit gives the dimensionless result, and a negative edim falls back to the requested dimension in getArgumentEdim. getBuiltInFunction matches on both name and count, and returns null for non-built-in types. Running the initializer twice leaves an existing definition untouched. Finally, infoCreate produces a link for FUNC_LINK and a scoped info otherwise.